The data-entry job test in IspDataJobsTest stops at entering minutes and task scores, saving, and seeing the new record in the list. Capturing a signature is part of entering ISP data, yet no test covers it. A regression in the signature step, whether in opening the pad, drawing, returning the result to the entry screen, or showing the saved signature on the record's details, would go unnoticed. The test should walk the signature step end to end and then confirm that the saved record's details show both its program and the signature.

Right now enteredDataIsSavedAndShowsInTheList opens the record list for "Day Habilitation North", "Wilson" and "Social Skills" and starts an entry. It fills in minutes and goes through the task-scores screen, feeding that result back into the entry with receiveResult. After saving with menu item 101 and waiting for the message dialog, it relaunches the list and only waits for a row containing "ISP-601-". Nothing checks the signature, and nothing opens the saved record, so the test proves less than its comment implies.

I'll add the signature step in the same style as task scores. I click add_signature on the entry, take the next started intent, and launch IspDataSignatureActivity with it. Then I draw on the pad, confirm with menu item 105, and hand the result back to the entry via receiveResult. After that, the entry's signature view should be VISIBLE. Reusing the nextStarted/launch/receiveResult pattern keeps this consistent with the scores step and avoids a real activity round trip.

Drawing is the awkward part. Under Robolectric the SignatureView has no layout, so a touch may record nothing, and an empty pad probably doesn't produce a saved signature. I'll find the pad by type with a small recursive findView over the decor view, rather than rely on an id I'd have to confirm exists. I'll measure and lay it out explicitly at 1080 by 600. Then I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100, 400 and 700, all at y 300, so the stroke lands inside the bounds. I recycle each MotionEvent after dispatch. Sharing one uptime for downTime and eventTime should be fine for a view that just tracks points, though I should check SignatureView doesn't ignore zero-length strokes or filter by time.

I also want the test to prove the signature survives the save, not just that the entry screen shows it. So instead of waiting for a row, I'll clickRow on "ISP-601-" in the relaunched list and load the details from the started intent with loadDetails. I'll check that isp_program reads "Social Skills", which confirms I opened the right record. Then I wait until signature_layout becomes VISIBLE. That has to be a waitFor, because the details probably load the signature image asynchronously. An immediate assert could flake.

The menu ids 105 and 101 are literals here, as they already are for save. I'll keep that convention, but I need to confirm 105 really is the signature screen's done item. Only the test changes, since the activities and views already exist. The comment above the test needs updating to mention the signature and that its details show it.

The test should pin down four things. Choosing add_signature starts the signature screen. A drawn stroke plus confirm returns a result that makes the entry's signature view visible. Saving still yields an "ISP-601-" record in the list. Opening that record shows the right program with its signature section visible. If the pad ever rejects synthetic strokes, the failure will be at the entry's visibility assert, which makes the cause easy to find.